The pay flow reads the server ID from a "serverid" key, but loginServer and the game's role data use "server_id". As a result, payment orders go out without a server ID, which is a required field. Pay should read the same key as loginServer.

In newSdk, pay builds a GameRoleInfo from the parameter map. It takes the server ID from "serverid", yet it takes server_name, user_name and user_id from underscored keys. A comment admits that loginServer reads "server_id" and asks callers to send whichever key each method expects. So when the game passes one role map, formatted the way loginServer wants, pay gets null for a field marked mandatory. The fix is to read "server_id" in pay and drop the comment. I could make pay accept both spellings, but that keeps the inconsistency alive. One key across methods is simpler for the Lua side, which probably already sends "server_id", since the new test's shared role string uses it.

A test should call pay with the same role fields used for loginServer and assert that the order carries server ID "s1" with the right role.